The coroutine lambdas call throwOnFailure through app.vin.ScreenComposablesKt, a screen-composables class in the VIN package, instead of the standard Kotlin result helper. This ties unrelated scanner, onboarding and preference code to a VIN UI file. They should use the standard helper directly.

In CheckStartCoroutine, invokeSuspend first calls ScreenComposablesKt.throwOnFailure(obj) and only then reads the permission status and sets isBusy. The same call sits in many suspend lambdas across check, textdata, ehic, onboarding, di and vin. This makes classes in other packages import app.vin just to rethrow a failed resume result. That coupling is the problem. The rethrow behaviour itself is fine.

I point each call at kotlin.ResultKt.throwOnFailure and swap the import. That is the runtime helper the kotlin compiler probably expects here. In CheckStartCoroutine I add the kotlin.ResultKt import and drop the app.vin one. Classes inside app.vin, such as VinScannerResetJob, ScannerTorchSync and VinResultObserver, still need the explicit import, because ResultKt is not in their package. The ordering stays the same: the failure check runs before any state is set, so a failed result still leaves isBusy untouched. I still need to check whether ScreenComposablesKt.throwOnFailure has other callers before deciding to remove it. A test should resume the lambda with a failure result and assert that the exception propagates and the state stays unchanged.